The shared callback hub still records picked item ids through the item-specific analytics call, while the editor listeners and template screen are moving to the single `addEvent` entry point. It also reaches the cutout preview by the binding's raw field name, not the name the cutout screen's callers use. Both should be consistent, with unchanged behaviour.

In `DelegatingCallback`, the selection branch adds `selectedItem?.remoteId ?: -1` to `usedItemIds`. It then logs the view model's `selectedModel` id, also falling back to -1, via `AnalyticsEventLogger.logItemEvent`. I'll switch that to `AnalyticsEventLogger.addEvent`, the same call `EditorItemClickListener` and `TemplateEditFragment` now use. The -1 fallback for a missing selection must stay. Before removing the last use, I still need to check whether `logItemEvent` did anything beyond forwarding, such as filtering or deduplicating. Otherwise events could double or drop. I'm not keeping `logItemEvent` as a wrapper, because every other caller is converging on `addEvent`.

The bitmap branch casts to `Bitmap?` and calls `setOriginalBitmap` on `cutoutView`. I'll reach it as `previewView`, which is a getter on `CutoutBinding` that returns `cutoutView`, so the same view is hit. Null is still not filtered and still reaches the preview. Tests should pin three things: a null selection both stores and logs -1, the logged id comes from `selectedModel`, and a null bitmap is forwarded unchanged.